The base fragment class and the view binding classes refer to annotations, the binding interface and the event bus through short, cryptic names such as n0_2, p0_2, b_2 and c_2. Nobody can tell from reading them what they are or what their calls do. Fragments cannot be written or read against the standard AndroidX view binding contract, and register/unregister calls like f().t(this) give no hint of their meaning. I want these references to point to the real AndroidX nullability annotations, the AndroidX ViewBinding types and the greenrobot EventBus API, with no change in behaviour.

Right now BaseBindingFragment bounds its type parameter by b_2. It marks parameters with @n0_2 and @p0_2. When isEventEnabled() is true, it calls c_2.f().t(this) in onCreateView and c_2.f().y(this) in onDestroyView. The binding classes (ProviderBannerBinding, MakerBadgeBinding, ItemAfterSaleTitleBinding, FragmentNewMallShopBinding and others) implement b_2 and look up children through s4.c_2.a. Reading them together, b_2 is probably the ViewBinding interface and s4.c_2.a probably ViewBindings.findChildViewById. n0_2/p0_2 map to NonNull/Nullable, and the lq.c_2 calls are most likely EventBus.getDefault().register/unregister. The pairing is what gives it away. f() is a singleton accessor, and t and y are called in matching lifecycle spots around the same isEventEnabled() check.

I will point the imports at the real libraries, not add wrapper classes that keep the short names. Wrappers would keep the confusing layer in place. The binding classes also have to match the library interface so the generic bound VB extends ViewBinding works. That is why every binding class has to move in the same change. If one stays on b_2, it stops satisfying the fragment's bound and fails to compile. m5.a_2 stays as it is, because I cannot tell its identity from this code. a_2.j().l(this) in onCreate keeps its current form, and so does the DisplayMetrics logic. The build still needs a look to confirm that androidx.viewbinding, androidx.annotation and org.greenrobot.eventbus are on the classpath. I should also search for any remaining users of g.*, s4.* or lq.c_2.

The edge case that matters is register/unregister symmetry. The comment requires the isEventEnabled() flag not to change between onCreateView and onDestroyView. The new calls keep the same guard, so that rule still holds. A test should inflate a subclass with events enabled. It should check that the fragment is registered after onCreateView and unregistered after onDestroyView, and that nothing is registered when the flag is off. Each binding's bind should still report the missing id when a required child is absent.